The login screen's code is hard to read and maintain. Its action bar setup, the image loading for the info dialog's close icon and the view-model creation extras all go through calls whose names are unclear, so nobody can tell what they do. Its click handlers are also wired differently from the rest of the app. I want the screen to read in terms of the standard AndroidX and Picasso APIs and to follow the app's shared click-handling approach. It should keep behaving exactly as today: the same action bar flags, the auto-login path, the FAQ or info link choice, and hiding the close icon when its URL is blank.

The activity's setup uses several calls whose names are unclear. Action bar setup runs supportActionBar!!.p(), n(true) and o(), and the toolbar colour is applied through l(ColorDrawable(...)). The close icon in the info dialog is loaded through m_2.f(activity).d(url), followed by setting request.c = false and calling request.c(imgClose). defaultViewModelCreationExtras is typed as n1.a_2 and returns n1.a_2.a_3.b. None of this says what it does. The TutorialActivity and TrackingStatusLine screens that go with it show the same pattern, so the fix is to use the real API names throughout.

From context I map these calls as follows. The three action bar calls are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(false). l is setBackgroundDrawable. The Picasso chain is Picasso.with(activity).load(url), then noPlaceholder() and into(imgClose). The creation extras become CreationExtras with CreationExtras.Empty. The arguments and their order stay as they are, so behaviour should not change. The one place I have to be careful is the boolean flag on the request. noPlaceholder() is my reading of request.c = false, and I should confirm it against the Picasso version the project uses.

Next are the click listeners. Today the login button, the FAQ or info link and the dialog close icon each get an inline lambda that calls a private function in the companion object. The rest of the app routes clicks through small shared listener classes that take an integer selector plus the target. The tracking status line uses ViewClickListener(6, this), for example. I'll use the same approach here. The login button gets ViewClickRouter(4, this). The FAQ link gets ModuleClickRouter(5, this, module) and the info fallback gets ScreenClickRouter(8, this). The close icon gets ViewClickListener(5, alert). I need to check that each of those routers really sends these selectors to onLoginButtonClick, openLoginFaqLink, onInfoButtonClick and dismissInfoDialog. A wrong number would silently run another screen's handler. Because the routers live in other packages, those four functions can no longer be private. I'll make them public and keep @JvmStatic. The registration-help link stays a lambda for now.

Ordering matters. The comment in onCreate says the login button listener must be set before loadIntentData runs, because that method triggers the button with callOnClick. The new listener therefore has to be set in the same place, before initTheme and before the intent data is loaded. The FAQ branch also relies on its own guard: openLoginFaqLink uses module.content!! and is wired only after loginFaq?.link has been checked to be non-blank. I'll keep that check and the else branch that falls back to the info dialog. The module cast to TrackingModule still throws if the named module is missing or of another type, and I'm not changing that here.

Other files have to move in step. TutorialActivity needs the same action bar renames, FragmentPagerAdapter in place of a0_2, setupWithViewPager for the tab dots, and screenName as a property. TrackingStatusLine needs the Picasso import, joda DateTime, and an EventBus post in its logout confirm. The router classes have to exist in the common and favorites packages with the selector cases these screens depend on.

A test should pin down the visible behaviour. A blank username or password makes the login click a no-op, so auto-start only logs in when both intent extras are given. A non-blank FAQ link opens that URL, and otherwise the info dialog appears. The close icon dismisses the dialog and is hidden when its image URL is blank. The action bar shows the up arrow with no title. If the test can reach the router selectors, it should also check that each one dispatches to the intended function.